Tapping a card on the More screen, such as More Apps or Share, does not open its target right away. If I press back before that happens, the Play Store page or share sheet can still appear later over the home screen. Leaving the More screen should cancel whatever is still waiting, so nothing opens once I have moved on.

The cards on the More screen probably schedule their launch a short time after the tap, and that pending work is not tied to the fragment's view. Pressing back pops the More screen, but the queued runnable or job is still on the main looper. It then starts an activity from a screen the user has already left. If More Apps and Share are both tapped, both launches are queued. This needs a look in the fragment's click handling.

I would rather bind the pending launches to the view lifecycle, using viewLifecycleOwner's scope or cancelling in onDestroyView, than check isAdded when they fire. Binding them drops every queued tap together and leaves nothing holding the fragment. The test taps cardMoreApps and cardShare, presses back through the onBackPressedDispatcher, and lets AppHost.idle(40) run. It then checks that the destination is homeScreen and that nextStartedActivity is null. That covers both the back navigation and the lack of any late intent.